The save-as dialog click handler builds its extension list and starts its PDF-generation coroutines through the project's own `CoroutineUtils` helper, not through the Kotlin standard library and kotlinx.coroutines. Several other screens launch their background work the same indirect way; some use a helper with the unclear name `x_2.m`. Each call passes `null` and a bare `3` whose meaning a reader has to guess. I want these call sites to use the standard library and coroutine builders directly, with behaviour unchanged. The calls should say what they mean, and the in-house helper should stop being something this code depends on.

Today `ResultDialogClickListener` uses `CoroutineUtils` in two ways. For both save-as dialogs (the scan result and the website scan), it strips a typed ".txt" or ".pdf" suffix by looping over `CoroutineUtils.listOf(new String[]{".txt", ".pdf"})`. After it works out the absolute path, it calls `CoroutineUtils.launch(lifecycleScope, null, new PdfGenerationTask(...), 3)`, or the `PdfGenerationTask2` variant, on the activity's lifecycle scope. The `null` and the trailing `3` look like the default-arguments form of a Kotlin function. The `3` is probably a bitmask that says "use the default for the first two optional parameters", meaning the context and the start mode. Nothing at the call site says that, and anyone reading it has to open the helper to learn it.

I want the calls to state those defaults themselves. Kotlin's `launch` defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Here the block moves to the last position, where the real builder expects it. The list becomes `CollectionsKt.listOf(...)` from the standard library. I could keep the helper and only rename it, or add a comment on the `3`, but that still leaves a project-specific layer that only repeats library calls. Calling the library directly also lets the helper's import go from this file. The launches keep using `LifecycleOwnerKt.getLifecycleScope` of the same activity, so cancellation when the activity is destroyed stays as it is.

The same pattern is in other places, and they should change together so the codebase doesn't end up with two styles. `PreviewButtonListener` launches `PreviewCropTask` through `CoroutineUtils.launch` on an IO scope. `RenameCallback` and `HistoryFragment` go through `x_2.m` with the same `null, …, 3` shape for the rename, reload, open-batch and delete jobs. I'm assuming `x_2.m` does the same thing as `CoroutineUtils.launch`, but I should check its body before I swap it for `BuildersKt.launch` with explicit defaults. If it applies any other context or start mode, the replacement has to carry that over. Once no callers remain, the helper classes may become dead. Whether anything else in the project still references them needs a look before anyone deletes them.

Edge cases are few. `EmptyCoroutineContext` combined with a lifecycle scope leaves the scope's dispatcher in charge, the same as the default. `CoroutineStart.DEFAULT` schedules right away, as before. The suffix loop only needs an iterable list of the same two strings, and a standard-library list gives the same iteration order. The `(List<String>)` cast still holds.

For tests, I want to pin down that saving a PDF from either dialog still produces the file at the computed absolute path, and that the dialog is dismissed. A name typed with ".pdf" or ".txt" should still lose that suffix and not get a doubled extension. On the history screens, rename, delete and open-batch should still run their jobs off the main thread and update the list as they did.